The start screen has no tests for two situations. The first is a device set to Ukrainian: the app should come up in Russian, select the Russian radio button and save "ru" as the language. The second is the birth-date picker: if the phone is rotated while the picker is open, the picker that comes back must still save the chosen date and show it on the button. Both cases need a regression test so that a break in either is caught.

StartTest drives the start screen through startApp and the other support helpers, but those hand back a finished activity and give me no handle to recreate it. I want one test that runs under a Ukrainian locale and checks that MainActivity2 defaults to Russian. In that same test I want to open the date_button picker, recreate the activity the way a rotation does, and pick 5 February 1990 in the restored dialog. I build the activity myself with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I set the locale with @Config(qualifiers = "uk") and avoid touching the locale by hand, because the qualifier is what the app actually sees at startup.

The recreate-then-pick sequence will be shared by the home, bio-compatibility and profiles tests, so it belongs in AppTestSupport as pickDateAfterRecreate. That helper taps the button, idles, recreates, idles, picks in the open picker and returns the new activity. The return value matters, because the old instance is dead after recreate. The test has to pin down three things: the Russian radio button is checked, the "language" preference is "ru", and "date_of_birth" is stored as "5/2/1990". It also checks that the button text equals DatesCalculator.getStringDate("5/2/1990", "ru"), which proves the restored dialog's listener is wired to the new activity and not the destroyed one.